MainCourseFragment no longer lines up with the renamed lifecycle hooks used across the teacher app's screens. Other screens are moving to a shared vocabulary of initViews, initData, bindListeners, injectDependencies, readArguments and getLayoutId, and this fragment still imports AppLog from the old utils.log package. Until it matches the base fragment's hook names and the new logging package, the module won't compile. The screen should keep behaving exactly as it does now.

The fragment overrides hooks whose names its base class, BaseKtFragment, is renaming: setupViews, setupEvents, initListeners, initPresenter, initViews and onLazyLoad. Under the new names these become initViews, initData, bindListeners, injectDependencies, initView and onPrepare. getLayoutId also widens from protected to public, probably because the base now declares it public, and Java won't let an override narrow access. AppLog moves from utils.log to util.log, the same package the sibling activities now import it from. The doc comment above the view setup names setupEvents as one of the callers that need the adapter, so it has to say initData instead. The ordering rule it states still holds: the adapter is created in initViews, and initData attaches the item click listener to it.

I'm keeping every body as it is and only renaming, not merging hooks or moving work between them. Any reordering belongs in the base class, not here. One awkward point is that the old initViews name is taken over by the former setupViews, while the former empty initViews becomes initView. I need to check how BaseKtFragment orders these two calls, and confirm that initData still runs after initViews. A test should open the fragment and check that the header title is set, ll_select_class is invisible, and tapping an item still reaches the click handler without a null adapter.